The push receiver's switch over message types casts `pushMessage.getDetail()` to the concrete push class every time it assigns the result to `content`. That cast is redundant and clutters the code. Drop it in the comment, world, topic and place branches, and keep the parsing and notification behaviour exactly as it is.

In each of cases 1 through 4, the receiver gets a type token for the push kind and deserializes `pushRawContent` with `GsonHolder.gson`. It then reads `contentText` through an explicit cast to `CommentPush`, `WorldPush`, `TopicPush` or `PlacePush`, and assigns `content` through the same cast. The cast is needed for `contentText`, because `getContent()` lives on the concrete class. For `content` it probably buys nothing, since `content` looks like a wider type such as Object or a common base, and the detail can be assigned to it directly. I still need to confirm the declared type of `content` before I rely on that.

I will remove the casts only from the `content` assignments and leave the `contentText` lines alone. Taking the casts out of those lines too would mean pulling `getContent()` into a shared type, which is a bigger change than this cleanup calls for. Dropping the cast from `content` has one small side effect: a wrong detail type will no longer throw at that assignment. It would still throw on the `contentText` line just above, so runtime behaviour stays the same. A test should deserialize one sample payload per type and check that `content` is the expected concrete instance and `contentText` matches.